JSON-LD expansion cannot be driven from a standard javax.json document. The expander takes and returns its own value types, so the processor's expand step cannot hand it a parsed document and get back a JsonArray. The expander also gets scoped contexts wrong. A type-scoped context leaks into nested nodes when it should apply only to the node that declares the type. A property-scoped context cannot redefine protected terms, which the spec allows. Expansion should run end to end on javax.json values and follow JSON-LD 1.1 scoping rules.

Today `JsonLdExpansion` holds its element, takes it in `create`, and returns it from `expand`, all as a value type with an unclear name. It builds arrays with a builder of a similarly unclear type, and it reads arrays, objects and strings through short accessors like `a()`, `d()` and `.s`. The processor's expand step needs to call `JsonLdExpansion.create(activeContext, document.content, null, base).expand()` with javax.json content. It then inspects the result as `JsonObject` or `JsonArray`. So the whole step has to speak `JsonValue`. That covers `JsonValue.NULL` for empty results, `asJsonArray`/`asJsonObject`/`JsonString.getString` for access, and a `JsonArrayBuilder` from the provider with `add` and `build`. The metadata stack is cast to `bb2` before `reset()`, the same type the processor builds the active context with. The sub-context used to expand keys becomes `je6`, with its `vocab` flag set and `expand` called. Setting vocab is what key expansion needs.

The scalar branch needs care. It is guarded by `isObjectNode(jsonValue)`, and its comment only says "this kind of value". Inside it, a missing active property or `@graph` returns null, and otherwise the value is handed to `expandValue`. That is the JSON-LD rule for scalars, not objects. If the guard really matches objects, a top-level node with no active property would expand to nothing. I'll guard it with `isPrimitive` and say "a scalar expands to null" in the comment. Objects then always fall through to `asJsonObject()` and node expansion.

The scoped-context bug is a flag mix-up on `ContextProcessor`. For the active property's own term context, the code sets `propagate = true`. In `ContextProcessor`, `propagate` already defaults to true, so that assignment does nothing. What the spec wants there is `overrideProtected = true`, so a property-scoped context can redefine protected terms. For each type-scoped context the code sets `overrideProtected = false`, which is also already the default. The spec wants `propagate = false` there. With that set, `process` records the previous context in `pendingOptional` and the type context stops at this node. The keep-context scan near the top already reads `pendingOptional` to decide whether to revert. So once type contexts actually set it, that logic starts doing real work. I'll put a short comment at each site saying what the flag means, because the two flags are easy to confuse.

I considered changing the defaults inside `ContextProcessor` instead. I'm not doing that: other callers, such as embedded `@context` and remote loading, rely on propagate true and overrideProtected false. Setting the flag at each call site is narrower.

Several things stay as they are. The list branch still resets metadata per item and copies the three flags by hand. It still wraps when the term's container is a list, flattens list results through predicate 2, and drops null results. The type snapshot `clientRegistrationState1` is still taken before type contexts apply, so one type's context does not change how another type is looked up. Other files need a look too: `ComposeUiHelpers` must offer `isPrimitive` and `toStream` over `JsonValue`. `ExpansionState`, `TaggedHolder.expandValue` and `Clipboard.wrapInArray` must accept the new types. `NodeExpansion` is being written against `JsonValue` already.

Tests should pin down these cases:
- A top-level object with no active property expands to a node rather than null, while a bare scalar at top level, or under `@graph`, gives `JsonValue.NULL`.
- A type-scoped context defining a term is used for the typed node but not for a nested node object inside it.
- A property-scoped context can redefine a term protected in an outer context without error.
- A plain embedded context still cannot redefine a protected term.
- A list of mixed items flattens nested list results and skips nulls.